ConfirmApi, the phone and email confirmation service, still declares its endpoints with the in-house network.Call and http annotations. The rest of the user API layer is moving to Retrofit. Confirmation should be declared the same Retrofit way, so that one client and one callback style serve every endpoint.

Today ConfirmApi has two methods, confirmPhone and confirmEmail. Each is marked with @PostRequest on its WapAppUser path, takes a @FormField map and returns the in-house network.Call. The sibling interfaces and callbacks, such as UserCodeApi, LoginCallback and the login tasks, are being switched to retrofit2.Call and retrofit2.Callback at the same time. If ConfirmApi stays on the old types, it won't plug into the Retrofit service or the new callbacks.

These calls are POSTs, so Retrofit needs @FormUrlEncoded plus @FieldMap to send the map as a form body, the same as the code-sending endpoints. @QueryMap belongs only to the GET interfaces. Paths, method names and the ResponseBody return type stay as they are. Callers that enqueue these calls probably still pass the old HttpCallback and need checking. A test should confirm that each method produces a form-encoded POST to its own path, with the map entries in the body.